FavoritesFragment saves favourites through an opaque helper, z7.j, and imports prefs classes from app.prefs packages that no longer match where the project keeps them. Favourites should persist in the "favorite" preference through a readable helper, and the imports should point at the real classes.

After a toggle, FavoritesFragment refreshes its list and then calls z7.j(favoriteId, favoriteList). The name says nothing about what it does. AssetsListFragment makes the same call, and FavoriteToggler leans on z7 for list building. I want one clearly named helper, StringHelper.saveFavorites in app.util. It logs the id, serialises the list with the gson-like q_2, and writes the result under "favorite". Both fragments will call it. The call stays after the list view refresh, as the existing comment says.

The fragment's imports also need to move. AssetListTypeToken now comes from app.ui.fragment, FavoritesStore from app.data.store, and Prefs from the easyprefs library. FavoritesStore reads the same "favorite" key, so the written JSON has to stay readable through AssetListTypeToken. A test should toggle a favourite, then check that the stored "favorite" string round-trips through FavoritesStore.getFavorites to the same list. It should also cover an empty list.